The four animator listener classes that drive the call panel's spin-and-collapse sequence have names that don't match what they do. The spin progress listener is called "Alpha" but changes no alpha. The collapse progress listener is called "Width" but shrinks a radius. The start/end listeners are "Show" and "Hide" although they mark spin phases. Anyone reading CallPanelView gets misled. Rename them so each name says which animation it serves and whether it tracks progress or lifecycle.

CallPanelView runs two animators in sequence. The spin animator goes from 0 to 720 degrees over 4000 ms with a linear interpolator. Its update listener, CallPanelAlphaListener, offsets the icons by angle around the panel. Its lifecycle listener, CallPanelShowListener, marks the panel as spinning and then starts the collapse. The collapse animator is an int animator from circleRadius to 0 over 1500 ms. CallPanelWidthListener shrinks the orbit radius on each update, and CallPanelHideListener fires the draw callback at the end. The class comments already describe this behavior, but the names (alpha, width, show, hide) suggest fades and visibility changes that never happen. So the names are the problem, not the logic.

I'll name each class after its animation plus its role: CallPanelSpinUpdateListener, CallPanelSpinListener, CallPanelCollapseUpdateListener and CallPanelCollapseListener. This keeps one class per listener, so I don't need to merge them into the view or into anonymous lambdas. That would be a larger restructuring than the naming issue calls for. Each class is moved to a file matching its new name. In CallPanelView I only update the imports and the four construction sites; durations, interpolator and value ranges stay untouched. CallPanelLayoutListener keeps its name. Any other references to the old names, such as reflection or proguard rules, probably don't exist, but I should grep to confirm. No behavior changes, so the check is that the project compiles and that the spin still hands off to the collapse, which then triggers the draw.